When the assistant edits a goods request (permintaan barang) to keep only one item, the request should end up with that single line. The other lines should be gone, both from the review the user confirms and from the saved request. Nothing checks this today. The assistant's edit path is not reachable through any planner phrasing that sets the item count, so a regression there would go unnoticed. I want an automated check that builds a two-item draft, runs the assistant's one-item edit, and confirms only the first item remains.

The logistics tests already drive the Admin desk through the owner flow: choose a site, open "Persediaan & pengiriman", and work with requests and DOs through screen text. I can build a draft in that flow. I create PB-KAM-02 with "Servis grader KAM" as the purpose, add Filter oli with quantity 4 and Oli mesin with quantity 2, then save it with "Simpan draf permintaan". That gives a real two-line request to trim. What nothing exercises is the assistant's supply.request_edit step when itemCount is lower than the number of existing lines. Whether the toolbox really drops the extra lines, or only changes a count and leaves the stale line, still needs a look. The test is what will tell me.

No planner writes itemCount, so I can't get there by typing a chat message. The step has to be prepared and committed the way the assistant's agent does it, on the activity's feature host. I could add an accessor or test hook to MainActivity. I'd rather not change production code just for this, so I reach the private nav and featureHost fields by reflection. I take the request id from nav.current() by cutting the "supply:request:" prefix. After saving the draft, the activity should be showing that request. If it is showing something else, the substring will be wrong, and the failure will show up at prepare rather than silently passing.

I call NativeAssistantAgentToolbox80.prepare with requestId, itemCount "1", a reason and confirmed "true", plus a random UUID as the step key. Then I assert two things on the returned review. It must have canCommit set, and its summary must not mention Oli mesin. This checks what the user would confirm, not only the end state. After commit, I go back and reopen PB-KAM-02.

The final assertion pins the saved request. It should show "Filter oli · 4 pcs" and should not contain "Oli mesin". That confirms the first line keeps its quantity and the second line no longer appears on screen, not even zeroed. The new imports are what the test needs: Field for reflection, UUID for the step key and JSONObject for the arguments. I'm adding no other files.